The shared helper in com.altatix.chatagent that reads a tool argument as a whole number is named `int_`. The trailing underscore is awkward and breaks with its sibling `string`. Call sites in the cloud and board tools should read naturally, with behaviour unchanged.

Today `int_(args, name)` returns the named argument as an Int. It accepts numbers that convert exactly to an integral Int, and also text, per its doc comment. Otherwise it returns null. Its sibling `string` has no suffix. Kotlin allows a top-level function called `int`, so the underscore buys nothing and only makes call sites like `int_(args, "page")` look odd. I'll rename the function and keep its signature and body exactly as they are, rather than add a wrapper or leave an alias. An alias would keep two names alive for the same thing.

Every importer has to move together, or it won't compile. That means CloudBrowseTool and CloudInventoryTool for "page", ChangePanelTool for x/y/w/h, and BoardTools for the w/h of new panels. The page clamping through `coerceIn(1, pages)` and the `?: 1` default stay as they are. Existing tests on the helper's parsing should only need the new name. A simple check is that a fractional or oversized number still gives null.